Text sizes in the theme and HUD styles go through a helper on o0.k0_2 that only forwards to the Compose sp conversion. That class is a grab-bag that otherwise holds library code on paths the app never takes, so a reader of Theme cannot tell what these sizes mean without looking it up. I want every text style in Theme, HUD and the result screen to state its sizes plainly as sp values. Rendering must stay exactly the same. The pass-through in o0.k0_2 should no longer be needed, leaving that class to its leftover library code.

Right now every text style in Theme is built from o0.k0_2.p(n) for both font size and line height. The caption style uses 12 and 16, body 14 and 20, title 16 and 24, subtitle 20 and 24, heading 24 and 32, and defaultTextStyle 40 and 48. Per the comment on that class, p is exactly TextUnitKt.getSp(int) and does nothing else. So the values are fine. The problem is readability: the name p says nothing about the unit, and it lives in a holder whose other members, b and e, are unrelated code on paths the app never takes.

I considered keeping p and renaming it to something like sp. That would still leave a one-line pass-through in a class that has no business owning text units. Calling androidx.compose.ui.unit.TextUnitKt.getSp directly is clearer and removes the indirection. Since p is a straight forwarder, the packed long each call returns is identical, so font sizes and line heights do not change. I'll import TextUnitKt in Theme and swap each call site one for one. The colors, font families, the 16646108 mask and the rest of each constructor call stay untouched.

Theme is not the only caller. The hudTextStyle in HudKt uses p(12). In ScreenContentLambda, the score style uses 48 and 56 for its base and 36 and 44 for the copy produced by j2.o0_2.a. Both files need the same import and replacement. After that I can delete p from o0.k0_2 and shorten its header comment so it describes only b and e. Before deleting, I still need to search the project for any other reference to o0.k0_2.p, because a missed caller will fail to compile. That failure is at least loud rather than silent.

The edge case to watch is that TextUnit is a value class, so getSp here returns a raw long, exactly like p did. No boxing or type change should creep into the j2.o0_2 constructor arguments. A useful test compares each theme style's fontSize and lineHeight against the sp of the literals above. It should also check that hudTextStyle is 12 sp, and that the score style ends at 36 sp and 44 sp. That pins down that the refactor changed no visible size.